The listener classes inside FeedSinglePicCanvasArea keep their owning area in a field named this$0. The name hides what the field holds and is hard to read, especially when chained as this$0.this$0. Each field should get a descriptive name so the callbacks read clearly. Behaviour must not change.

FeedSinglePicCanvasArea$2, the ChaowuTagListener, stores the area passed to its constructor in a final field called this$0. onLoad uses it to invalidate the area. onTouchJump uses it to get the Context for FeedGlobalEnv.g().openUrl when the tag data is non-null. The name tells a reader nothing about what the field holds. I'm renaming it canvasArea. I'm doing the same in the sibling listeners $1, $3, $4, $5, PicListener and PreRenderImageTagTask. In PreRenderImageTagTask$1 the field holding the task becomes renderTask, so this$0.this$0 reads as renderTask.canvasArea.

The work is a pure rename. The null check and the call order stay as they are. PreRenderImageTagTask$1 reaches the task's field directly, so both classes have to change together or the build breaks. Anything else that reads these fields by name probably needs a look as well. No new tests are needed. Compiling everything and running the existing tests, if there are any, should show that invalidation, URL opening and long-press handling still behave the same.